In the soaring item grid, cells whose item has an empty icon or name sometimes show another item's picture or label. This happens after scrolling, when cells are reused. Items with no icon or name should show a blank image and blank text.

getView in SoaringItemGrdviewAdapter reuses convertView and its model_view holder. When getIcon() is an empty string, it skips imageLoader.displayImage. When getName() is empty, it skips setText. The comment describes this as skipping. So a recycled cell keeps whatever the last bound item left in mode.icon and mode.name. There is a second risk: a displayImage request started for the previous item may still be running, and it can finish after the cell has been rebound. That would paint the old image anyway.

In the empty-icon branch I first cancel the pending task with cancelDisplayTask on the view, then set the drawable to null. Clearing the drawable alone is not enough, because the late load would overwrite it. For an empty name I set the text to an empty string. I also update the comment to say that empty now clears the cell. The non-null requirement on getIcon and getName stays as it is. A test should bind an item with an icon and name to a cell, rebind that same view to an item with empty strings, and check that the image is null and the text is empty.